The Infonode DAO's two queries have misleading names. getByScenario actually returns a node's children by parent id, and getByScenarioName returns a single node by its cmsId. Call sites and tests read wrongly because of this. The methods should be named after what they do.

Right now InfonodeDao exposes getByScenario(parent) and getByScenarioName(cmsId). The first runs "SELECT * FROM Infonode where parent like ? ORDER BY sort". The second runs "select * from Infonode where cmsId like ?". Nothing about scenarios is involved, and the implementation even names its parameter scenarioId in both. The fix is a pure rename to getChildren and getById, with the implementation's parameters renamed to parent and cmsId. The Javadoc and comments also have to change where they mention the old names or scenarioId. I keep the SQL, the LIKE matching, the null binding and the ordering exactly as they are. This is a naming change, not a behaviour change.

Every caller has to follow. InfoNodeViewModel.load, MainActivity's INFONODE branch, ContentUpdateTest and ContentDatabaseTest all call these methods, and I still need to search the project for any other callers. The tests keep their assertions as they are. ContentDatabaseTest still expects children n2 then n3 under n1, and expects node n3's body and latitude. That confirms the renamed methods return the same data.